RunningIndicatorServiceBase and its sibling service and activity bases implement and hold types with unclear single-letter names instead of Hilt's own component-manager contract. That makes them hard to read and disconnected from Hilt's documented API. They should be written against the real Hilt types, with unchanged behaviour.

Today RunningIndicatorServiceBase extends Service and implements an interface named s.a.b.b. It keeps a volatile componentManager of type s.a.a.c.c.e, builds it once in g() using double-checked locking on componentLock, and returns componentManager.g(). Nothing in those names says what they are. Other code treats this class as Hilt's service holder, so I map the interface to GeneratedComponentManager<Object> and the field to ServiceComponentManager. I also construct it with this and return its generatedComponent(). The volatile field, the lock and the injected flag stay as they are, so the component is still created only once.

I could rename g() outright, but other code, probably the inject step in onCreate, likely still calls g(). So I keep g() as an ordinary method and add a final generatedComponent() override that delegates to it. The @Override marker moves to the new method. The JobIntentService-based services and the two activity bases need the same treatment, including the view-model factory and context-listener calls. A test should check that generatedComponent() and g() return the same instance, that concurrent first calls create only one manager, and that injection still runs once before onCreate.